The scheduled job screen no longer fits the rest of the driver app. It takes its Consumer from a j$ package, MapController from an old map package, and widens the expander's touch area through unclear helpers (l0.v_2, h0_2). It should build against standard Java and the maps package. The expander must still receive touches in a band around it once it is laid out.

Right now, once the activity sets up its views, it calls l0.v_2.a(expandTouch, new h0_2(ViewLambdas.EXPANDER_PRE_DRAW, expandTouch)). I can't tell from the names what these do. Probably they register a pre-draw hook that runs the consumer once on the expander. The timing matters because EXPANDER_PRE_DRAW reads the expander's hit rect and height, insets the rect vertically by its own height, and gives the parent ViewGroup a TouchDelegate. That only works once the view has been measured. I'll use AndroidX OneShotPreDrawListener.add with a lambda that calls EXPANDER_PRE_DRAW.accept(expandTouch). It fires on the first pre-draw and then removes itself, and it also cleans up if the view detaches. A plain view.post could run before layout, when the height is still zero. A hand-written ViewTreeObserver listener would have to remove itself.

The contracts change along with this. ScheduledJobView and RecentOrderView take java.util.function.Consumer and maps.MapController, and DriverMapFragment gains withMap, which delegates to whenMapReady. The imports for CallButton and MessageButton are probably for code elsewhere in this activity, which still needs a look. A test should check two things after the first layout: the parent's touch delegate passes a touch just above or below the expander, within one expander height, to the expander, and the delegate is set only once.